In the cart dialog's binding class, the three quantity-control fields are named cartPropertyNumberAdd, cartPropertyNumberDel and cartPropertyNumberEt. Their layout ids are cart_0_property_number_add, cart_0_property_number_del and cart_0_property_number_et, and the "0" in the id is missing from the field names. Other binding classes have the same mismatch.

This makes the fields hard to find from the layout. Code written against the usual id-to-field naming won't find them. The field names should be the camel-cased form of the ids, and the cart dialog's add, remove and quantity logic should keep working exactly as before.

Right now DialogLayoutCartBinding has three BLTextView fields for the quantity stepper: cartPropertyNumberAdd, cartPropertyNumberDel and cartPropertyNumberEt. bind() finds them with ViewBindings.findChildViewById using R.id.cart_0_property_number_add, _del and _et. Each lookup breaks out to the missing-id path if it finds nothing. The found views are then passed positionally into the constructor, which assigns them to those fields.

The comment above the fields already says views are matched by id, not by field name. So the lookups work. The problem is only naming. Turning cart_0_property_number_add into camel case gives cart0PropertyNumberAdd, and the current names drop the digit. The same kind of drift exists in ActivityResetPasswordBinding, where editPasswordSubmitButton comes from edit_password_submit_btn. ActivityImageShowBinding has it too, where saveText, backImage and countText come from image_save_tv, image_show_back_iv and image_show_count_tv. Those should get the same treatment.

The fix is to rename the fields so they follow the ids: cart0PropertyNumberAdd, cart0PropertyNumberDel and cart0PropertyNumberEt. The constructor parameters, the local variables in bind() and the final constructor call should be renamed to match, so every place reads the same. I could instead change the XML ids to drop the "0". But the ids are the source of truth that the lookups depend on. Other layouts or code may also use R.id.cart_0_*, so the ids stay as they are.

The javadoc on the constructor warns that the argument order must stay in step with bind() and the field list. A reordering would still compile but would wire text to the wrong view. I'll rename in place and not move any parameter, so the positional mapping stays identical. The lookup ids, the null checks and the LinearLayout cast on the root are not touched. Because all three new names are still BLTextView, nothing changes at the type level.

Callers have to follow. CartDialogFragment uses binding!!.cartPropertyNumberDel, cartPropertyNumberAdd and cartPropertyNumberEt in three places:
- the decrement click handler, which reads the text, subtracts the step and writes it back;
- the increment handler;
- the quantity-tap handler.

It also reads cartPropertyNumberEt in the price calculation when dimensionType is 0, and again when building the submit data when selectData is empty. All of those switch to the new names, with the logic unchanged. The reset-password and image-show screens probably reference their old field names too, so their activities need the same update. I still need to search the project for any other use of the old names, including Kotlin synthetic-style access. The compiler will catch misses in Kotlin and Java, but reflection or string-based references would not be caught, so that still needs a look.

For verification, a test should inflate dialog_layout_cart and call bind(). It should then assert that cart0PropertyNumberAdd, cart0PropertyNumberDel and cart0PropertyNumberEt are the views whose getId() is R.id.cart_0_property_number_add, _del and _et respectively. That pins the positional wiring, not just the names. A behavioural check on the dialog should confirm two things. Tapping the add and remove controls changes the displayed quantity by the step. With no dimensions, the selected price and the submitted value still come from the quantity text view. Similar id-to-field assertions for the submit button and the three image-show views would guard those renames.